In DisplaySettings, the code that handles text displays checks the type with instanceof and then casts separately using fText_display.class.cast. This is verbose and repeats the type name. It should read as plain idiomatic Java, with behaviour unchanged when loading settings from a display or applying them to one.

There are two places where the code does an instanceof check against fText_display and then right away calls fText_display.class.cast on the same reference. The first reads line width, text alignment and see-through from a `display`. The second writes those values to an `entry` through setLineWidth, setAlignment and setSeeThrough. The reflective cast never fails, because the instanceof check has already passed, so it only adds noise. I'll switch both spots to instanceof pattern matching and bind `text` and `text_display` directly in the condition, so the bodies don't have to change.

This needs the project to compile at Java 16 or newer. I should check the build's language level before relying on it. Behaviour is the same for null and for entries that aren't text displays: instanceof is false and the block is skipped, as it is today. Nothing else in the file needs changing. A test should confirm that a text display still round-trips line width, alignment and see-through, and that other display types leave those fields untouched.